The app-start test suite only checks that the splash screen leads into the main screen with the right title. Two startup behaviours have no coverage. First, a fresh install should copy the bundled database and migrate it exactly once to schema version 1. Starting the app a second time must not migrate again, duplicate reference data such as units, or add extra settings rows. Second, pressing Back on the root module should close the app instead of doing nothing. These behaviours are easy to break without anyone noticing, so they need tests.

Right now the test class starts the app through the splash activity, drives the main looper, takes a screenshot and compares the main activity's title with transaction_module_title. Nothing checks what the application's startup does to the database, and nothing checks Back on the root screen. I'm adding two tests to this class and changing no production code.

For the migration test I use what the application's start has already done: under Robolectric the application object exists before the test runs, so the bundled database should already be copied and migrated. I build a DbHelper over SQLiteDB.getInstance() and assert that needDbMigration() returns false, meaning schema version 1 was written and read back. Then I count the rows in units and require more than zero, so an empty copy fails. To check that the operation runs once, I call onCreate() on the FinanceManagerApp instance again and assert that the units count has not changed and that settings has exactly one row. I compare against the count from the first start and not against a hard-coded number, so the test does not break when the bundled data changes. A small count(sql) helper runs a rawQuery, reads the first column and closes the cursor, so no cursor leaks between assertions. One thing still needs a look: whether calling onCreate() a second time re-opens SQLiteDB or reuses the same instance. Either way, the counts should hold.

For the Back test I reuse startApp() and dispatch a KEYCODE_BACK down event followed by an up event. Sending the full pair matches how the framework delivers Back, and it covers the activity whether it handles the key directly or relies on the default onBackPressed path. After idling the main looper I assert that main.isFinishing() is true.

The new imports are Cursor, KeyEvent, DbHelper, SQLiteDB, RuntimeEnvironment, assertTrue and assertFalse. Together the tests fix three things: the stored schema version counts as current, a restart leaves units untouched with a single settings row, and Back on the root module finishes the activity.